The official activity list request sends the user's latitude, longitude and city from `MyApplication` fields whose names were changed. The request needs to read from the current location and city fields so it keeps compiling and keeps sending the user's present position.

OfficialFragment builds the activity-list request from uid, token, lat, lng, city and page. It reads coordinates from `MyApplication.location` and the city from `MyApplication.city`. The application-level location and city state is now exposed as `currentLocation` and `currentCity`. ReservationFragment and CityClickListener are moving to those same names. CityClickListener used to read `locationCity`, so there were probably several overlapping city fields being folded into one. I point this fragment at `currentLocation.latitude`, `currentLocation.longitude` and `currentCity`. The parameter keys, page handling and POST call stay exactly as they are.

I keep the change narrow rather than adding a helper for the location parameters. The sibling fragments still inline the same pairs. One thing still needs a look: whether `currentLocation` can be null before the first fix, because this code dereferences it directly. A test should check that lat, lng and city in the request match `MyApplication.currentLocation` and `currentCity`.